Once the billing service reports ready, the product query runs on a background thread, and the UI refresh that follows it runs on that same thread. Views are touched off the main thread, which can crash the app at start. Also, when the version status changes, only the status panel updates and not the rest of the globe screen's overlay. The UI should update on the main thread, and the whole overlay should reflect the new status.

Right now `onBillingInitialized` starts a new `Thread` that runs `loadInventory`. At the end of `loadInventory`, `syncVersionStatus()` runs and then `refreshUi(MainActivity.getInstance())` is called directly on the worker thread. The existing comment says only plan refreshing is posted back to the main thread, so the UI refresh is the part left exposed. I'll wrap the `refreshUi` call in `AndroidUtils.runOnMainThread` and update the comment to match. Running `loadInventory` on the main thread instead would block it during the query, so that's out. Posting inside `refreshUi` itself might double-post for callers that are already on the main thread, which still needs a look. `MainActivity.getInstance()` is now read when the runnable runs rather than when it is posted. It is probably non-null then, but that needs checking.

In the two places where the version status flips, the code calls `getGlViewHolder().statusPanel.refresh()`, which touches only that panel. I'll switch both to `getGlViewHolder().relayout()` so the whole HUD overlay updates. A Robolectric start test should build `MainActivity` with billing wired up and idle the main looper. It should then check that the splash is gone, the globe `GlView` is present, the HUD is shown and the info and settings buttons are visible.